Calls that check whether a string is empty keep casting the string to Object first, which is noisy and unclear. String arguments should go straight to the emptiness checks, keeping the current behaviour for null, empty and non-empty values.

Today `decryptHexWithKey`, `encryptHexWithKey` and `encodeIfPresent` each pass their String through `(Object)` before calling `CommonUtils.isNotEmpty`. That cast forces the Object-typed overload, so a reader has to wonder why it is there. The same pattern shows up in `UserInfo`, `ConfirmDialog`, `FileDownloadThread`, `HttpUploader` and `DeviceIds`, and those sites change together with this one. I am dropping the casts so that normal overload resolution picks a String-typed check. I prefer that to keeping the casts and documenting them.

What matters is that the String path agrees with the old Object path. A null key must still skip `RC4HexCipher.setKey`. A null `raw` must still be returned unchanged and not reach `raw.getBytes()`. An empty string must still count as empty. I still need to confirm that the String overload in `CommonUtils` does exactly this. A test should pin down null, "", and a non-empty value for `encodeIfPresent`, and check that a null or empty key leaves the cipher key untouched.